VipActivity does not build. Its calls on AlertDialog.Builder and OkHttpUtils use short single-letter method names (c(), g(), a(), b()). No such methods exist on those classes. This breaks the build for the whole module, and the VIP info load and the upgrade request cannot be exercised. The screen should compile and behave as before, using the library's real dialog and HTTP request APIs.

Right now VipActivity builds its upgrade dialog with AlertDialog.Builder(...).c(). Both loadVipInfo and submitUpgrade chain OkHttpUtils.g().a(url)...a().b(callback). It is unclear what these letter names were meant to map to, but the callbacks already override onError and onResponse on StringCallback with an okhttp3 Call. That fixes the intended API. The dialog call becomes create(). Each request becomes post().url(...).build().execute(...), and the vipLevel field is sent with addParams. Using post() matches what VipRuleActivity, RankActivity, RecommendActivity, CommissionActivity and FoundFragment are being moved to. PAY_VIP_URL with "vipLevel" in particular is what VipRuleActivity now posts too, so the two upgrade paths stay aligned.

Nothing else in this class changes. The handler messages 4002 with the exception text, the pendingMessage reuse, and the per-tap inflated dialog all stay as they are. The imports here probably already reference AlertDialog, OkHttpUtils and WebUrls, but that still needs a look. A check should confirm the module compiles. It should also confirm that opening the screen issues a POST to USER_VIP_DETAIL_URL, and that choosing a level posts vipLevel to PAY_VIP_URL, with failures surfacing through message 4002.